The benefits screen's test suite covers signing in, invite codes and sharing, but never the point of having points: exchanging them for a reward. Nothing checks that spending the balance on the first reward in the rewards tab actually grants VIP and zeroes the points. A regression in the exchange flow, the confirmation dialog, or the account's VIP state would go unnoticed. Add a test that starts a user with points already earned, redeems the first reward through the UI, and checks that the balance drops to zero and the account has VIP privilege.

Right now signsInAndRefusesAWrongInviteCode does all its own setup. It clicks benefitEntranceView on the main screen and follows to BenefitActivity. Then it waits, laying out the activity each pass, until tv_benefit_points has text and layer_benefit_task_invite_enter_code exists. Only after that does it tap the sign-in button. That wait matters because the screen fills in from server data after it opens. Any new test that touches the benefits screen needs the same open-and-wait, so I'll pull it into a private openBenefits(FragmentActivity) helper. The existing test's opening then becomes a single call. I'm taking the main activity as a parameter rather than calling startToMain inside the helper, because the new test has to act on the server between launch and opening the screen.

The new test, exchangesPointsForADayOfVip, needs a balance that can pay for a reward. Earning points through the UI would drag the sign-in and task flows into a test that isn't about them, so I'll seed the fake server instead. After startToMain the account module knows the user id, and AppServer.addPoints on server.user(...) can credit 30 points, the way tasks done earlier would have. I'm passing 2 as the other argument. Its exact meaning depends on AppServer's signature, which I should confirm. Seeding has to happen before openBenefits, because the screen reads the balance when it opens. Asserting "30" straight after opening confirms the seed really reached the screen, so a later "0" can't be mistaken for a balance that was never loaded.

Next I switch viewMainPager to page 1, the rewards page. rv_benefit_reward_List fills asynchronously, so I'll wait until its adapter exists and has at least one item. Then I click row 0 through Walk.row. The confirmation is a dialog, so I'll get it with ShadowDialog.getLatestDialog and click tv_benefit_reward_hint_confirm. I'm assuming the first reward costs exactly 30 points, the "day of VIP" in the test name. That needs checking against the fake server's reward list, because the "0" wait depends on it. If the price differs, the wait will time out rather than pass by accident, which is the failure I'd want.

For the end state I'll wait on the points text becoming "0" rather than calling idle. The update comes back from the server, and the existing tests already use waitFor on text in the same way. Then I take a screenshot and assert that hasVipPrivilege is true on the account module. PayTest checks the same flag the opposite way, that unpaid subscription screens leave it false, so this test pins the positive case.

What the test pins down: the seeded balance is shown, redeeming the first reward clears it, and the account gains VIP. The imports grow to cover RecyclerView, ViewPager, CoreService, ShadowDialog and AppServer. No production code needs to change for this.